The chat list store, and the classes around it, refer to Kotlin runtime pieces through short, unclear names such as `t.e`, `t.g`, `t.u.c.h` and a helper `c.n.a.a.l1.a.a`. This makes the code hard to read and to keep in line with the standard Kotlin library. The wanted outcome is that these classes use the real Kotlin runtime API names, with no change in behaviour.

Today `ChatListStore` is marked `@g`. It keeps `prefs` as a `t.e` that it builds by calling `c.n.a.a.l1.a.a(AnchorPrefsHolder.INSTANCE)`. Its save methods check the list argument with `h.c(list, "list")`. From how they are used, these names probably stand for Kotlin's `Metadata`, `Lazy`, the lazy factory and the non-null parameter check. The same short names appear in `UserInfoStore`, `JsonUtils`, `FirstCoinPayActivity` and `UserQueryActivity`. Renaming only one of these files would leave the project half migrated, so I move them all to the same real names together.

The change itself is simple. I replace the imports with `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The annotation becomes `@Metadata`. `prefs` becomes `Lazy`, built with `LazyKt.lazy(AnchorPrefsHolder.INSTANCE)`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same argument names.

`getPrefs()` and the `c.b.b.d.a.a` prefs type stay as they are. The keys "t_chat_list", "last_t_time", "v_chat_list" and "last_v_time" also stay the same. `AnchorPrefsHolder` probably needs a look, to confirm it fits the function type that `LazyKt.lazy` expects.

A test should save a t list and a v list and check that both read back under their keys. It should also check that passing a null list still fails with the "list" parameter name.